The shared web helper behind our embedded pages leaves several problems. Its custom WebView settings, such as the user agent and the mixed-content rule, never seem to reach the page it opens. Remote debugging of the web content is on in release builds too. After one screen is destroyed, the next screen that uses the helper can end up with the old screen's JS bridge and page, so callbacks go to the wrong WebView. Pages should refuse mixed content. Debugging should be on only in debug builds. Each new page should get its own working bridge.

WebUtils is a shared instance. Its init builds an AgentWeb for the given parent, loads the url and calls setJsWebInfo, but it never calls initWebSetting. So the user agent tweak, overview mode and mixed-content rule probably never reach the WebView. I plan to call initWebSetting right after setJsWebInfo, passing the settings from agentWeb's agentWebSettings. Once that runs, its two loose values matter. The mixed-content mode is set to always allow, and I want never allow. WebView.setWebContentsDebuggingEnabled is hard-coded to true, so I'll tie it to BuildConfig.DEBUG. The import comes from com.calvono.network, which I should check is the right module for this code.

The bridge problem comes from onDestroy. It calls the lifecycle onDestroy but keeps both agentWeb and jsObject. A later init on the same instance can then reuse the stale bridge, which probably still points at the old WebView, so a callback like showToast loads its javaScript url into a dead page. Clearing jsObject and agentWeb in onDestroy lets the next init build fresh ones. I'd rather reset state at teardown than make init rebuild everything on every call. Other helper methods assume agentWeb is there, and isEmptyAgentWeb probably guards them, which is worth checking once it can be null.

Tests should check that a page opened through the helper reports MIXED_CONTENT_NEVER_ALLOW. They should also run init, onDestroy, then init on a second parent, call showToast on the bridge, and expect the callback url to land on the second WebView. Separately, WebViewActivity's alert handler should confirm its JsResult, so the page's script goes on.